When plan vouchers are loaded, every matched row currently gets the coa_id of the first row's bill type. If a batch mixes bill types, the later rows carry the wrong accounting scheme, and so the wrong ccid. Each row should instead use the coa_id of its own bill type, so that the generated vouchers are correct.

Right now, after getMatchedELECODEToList returns the matched DTOs, the code calls billtypeService.getBillTypeByCode once, on the first DTO's billtype_code. It keeps that coa_id in cruTypeId and later calls dto.setCoa_id(cruTypeId) for every row in the loop. getCCID then runs on each DTO, and the ccid is computed from that DTO, so any row whose bill type differs from the first row's gets a ccid built on the wrong coa_id. The fix is to look up the bill type inside the loop, from the current dto.getBilltype_code(), just before setCoa_id and getCCID. The pre-loop lookup can then go away.

Caching coa_id by bill type code is an option, but a direct lookup is simpler and matches the same correction in the other LoadPlanVoucher. Lookups that return nothing for a code probably surface as an exception, which the existing catch already handles. A test should load a batch with two bill types of different coa_ids and check that each row carries its own.